The Help destination under profile settings encodes and decodes its NavigationArgumentWithSections through a separate, hand-written HelpArgumentSerializer, not the serializer the argument type itself provides. This can drift from the argument's real shape. Help should serialize its argument the same way the argument does everywhere else, so that saved and restored navigation state stays consistent. The same fix applies to several other destinations.

HelpSerializer currently uses HelpArgumentSerializer.INSTANCE in three places. In deserialize, it passes the previous argument along to decodeSerializableElement at index 0, keeps the latest result, and sets seen to 1. In serialize, it writes help.getArgument() at index 0 and then ends the structure. In childSerializers, it reports the same serializer. Because the argument type is NavigationArgumentWithSections, its own companion serializer is probably the right source of truth. A dedicated wrapper object risks encoding a different form from what the type declares.

I'll switch all three uses to NavigationArgumentWithSections.Companion.serializer(). They must change together. If childSerializers disagreed with the encode or decode path, formats that rely on it would see a mismatch. The decode loop, the cast, and the seen bookkeeping stay as they are. Other destinations have the same pattern: ModerationPermanentBlock, Phone, ConfirmYourCountry, FastAdd and DorsaLia each move to their argument's companion serializer, inline or structured. Whether HelpArgumentSerializer still has any users needs a look before it is removed. A test should round-trip a Help destination with sections present and confirm the decoded argument equals the original. It should also check that the encoded form matches encoding the argument directly with its companion serializer.